The phone number checkout fragment still relies on the old status bar helper object and on the checkout activity's `applyDefaults` call. The rest of the checkout is moving to newer APIs. This screen should set its bar colors and toolbar title through those newer APIs too, so that it keeps compiling and behaving the same as the other checkout steps.

Today `PhoneNumberFragment` does two things. In `onResume` it calls `StatusBarHelper.handleStatusBarAndNavigationBar` with the activity, `R.color.cobalt_turquoise_main` and `R.color.white`. In `onViewCreated` it casts to `CheckoutActivity` and passes `applyDefaults` the phone fragment title string, then calls `announceTitle` with the same resource. The helpers package now offers `setSystemBarColors` as an extension on the activity, and `CheckoutActivity` probably exposes `setToolbarTitle` in place of `applyDefaults`. Other checkout fragments are being moved to new presenter and navigator names in the same way. The cleanest fix is to switch this file's import and call sites rather than keep a wrapper around the old helper.

The colors, the title resource and the `announceTitle` call stay as they are. I still need to check whether `applyDefaults` did more than set the title, such as resetting toolbar navigation, and whether anything else still uses `StatusBarHelper`. A test should confirm that after resume the status and navigation bars get the turquoise and white colors, and that the toolbar shows and announces the phone title.